Three public fields on DiaryViewModel have names that say nothing about what they hold. contentItems holds the shown diary's tags, resultPair holds the ids of the oldest and newest diary, and star holds whether the previous and next buttons are enabled. Anyone reading the activity or its consumers has to check the comments to follow the code. The fields should get names that match their meaning, with no change in behaviour.

Today each of the three ValueRelay fields is explained only by a comment above it. updateState reads the diary and the id pair from resultPair, returns early if either is null, and otherwise sets star to a pair. The first flag is true when the current id differs from the oldest id, and the second when it differs from the newest. The name "star" in particular suggests a favourite flag, which makes the observer wiring in AddDiaryActivity misleading. I plan to rename contentItems to tags, resultPair to idBounds, and star to navigationEnabled. I am keeping the types and the updateState logic exactly as they are, so this stays a pure rename and does not mix in any refactoring.

Because the fields are public and used directly, every reader and writer has to move too. AddDiaryActivity's observe calls need updating. So do the setValue calls in SaveConsumer, TagChangeListener, SaveResultHandler, StatsConsumer and ResultConsumer, the postValue in DiaryListTransformer, and the updateValue and javadoc in ListOrErrorHandler. I should also search the rest of the project for leftover references, including any in layouts or bindings. The compiler will catch anything missed in Java. An existing test, if there is one, should still show updateState producing the same enabled pair at the oldest, newest and middle diary.